The 3D toggle in the map's controls column (the one beside the zoom buttons) does nothing when tapped: it throws an unsupported-operation error because what it should switch was never worked out. Tapping it should tilt the map to show buildings in 3D, and tapping it again while the map is tilted should bring the map back flat, with a short animation.

Today ArToggleAction.invoke just throws UnsupportedOperationException, and its doc says its purpose is unknown. The ScreenContent kind 3 callers now show that this column holds the map's zoom in/out buttons and a 3D toggle. The `active` flag reflects whether the map is currently tilted. So the action needs to change the camera tilt. `active` false animates to 60 degrees, `active` true animates back to 0. I take the MapLibreMap from the ItemStorage held in `itemStorage`. If the map isn't attached yet it is null, and the tap should quietly do nothing. I keep the current target, zoom and bearing by building from map.getCameraPosition() and only overriding tilt, then animate over 300 ms. I don't snap, and I don't rebuild a fresh position.

The `flow` field is never read by the action. Its type changes from StateFlow to Object because kind 3 now casts its inputs to ds4 rather than StateFlow. I also drop the kotlinx import. ScreenContent's construction site probably still needs a check against the new parameter type. invoke must return Unit2.INSTANCE. A test should pin three things: the tilt goes to 60 from flat and to 0 from tilted, the other camera fields are kept, and a null map causes no crash.